Three fields of the config record are named for something other than what they hold. `recordOffset`, `versionCode` and `flags` actually carry the record's last-modified time, the code of whoever last changed it, and how many times it has been changed. The settings screen stamps and bumps them that way when saving the firm record, but the names hide it and sit oddly beside `createdAt` and `createdBy`. Give these three fields names that say what they mean, so callers read correctly. The byte layout exchanged with the server must not change.

Today `ConfigRecord` has three public fields that are misnamed. The int `recordOffset` is read from byte 32 of the response and written at 54 in the request. The int `flags` is read at 48 and written at 70. The 6-character `versionCode` is read at 633 and written at 655. All three are reset in the clearing routine, the ints to 0 and the string to a single space. Nothing in the class gives them any meaning beyond moving bytes.

The meaning comes from the settings screen. When it saves the firm record, it sets `recordOffset` to `FormatUtil.currentMinutes()`, sets `versionCode` to the operator code "AC10" and increments `flags`. When it creates a new record, it fills `createdAt` and `createdBy` the same way and clears the other three: zero, four spaces and zero. So these fields are a "last changed at / by / how often" trio that mirrors the creation pair. Names like offset, version and flags invite someone to use them for paging, versioning or bit tests, and that would corrupt the audit data the server keeps.

I could leave the fields alone and add comments, or add accessor methods with better names over the old fields. Either way the misleading public names stay in use, and callers would have two ways to reach the same bytes. The fields are plain public members with no accessors anywhere else in the class, so a straight rename fits the existing style best. I'm going with `changedAt`, `changedBy` and `changeCount` to pair with `createdAt` and `createdBy`.

The main constraint is that the wire format stays identical. Every read and write must keep its offset, width and encoding. The two ints are still read with `getInt` and written with `putInt`, not as text, and `changedBy` keeps its width of 6 in both directions. The request offsets are consistently 22 more than the response offsets, probably because of a header, and I won't touch that. The reset values also stay as they are: 0, 0 and a single space. `changedBy` is 6 wide while the settings screen writes four-character values. `putString` presumably pads or truncates that today, and renaming doesn't change it.

Besides the two save paths in the settings screen, I need to search the project for any other reader or writer of `recordOffset`, `versionCode` or `flags` on a `ConfigRecord`. `flags` is a common name, so I must check each match's receiver type before renaming it. I also need to look for anything that reaches these fields by name rather than through the compiler, such as logging, reflection or persisted key names. A rename would silently break those. In the settings screen the logic stays as it is: stamp time and operator on update, zero them on creation, and increment the count.

A test should round-trip a record. Set `changedAt`, `changeCount` and `changedBy` to distinctive values, build the request, and check that the ints land at bytes 54 and 70 and the string at 655. Then feed a response buffer with known values at 32, 48 and 633 and confirm they parse into the right fields. After a reset, the three fields should hold 0, 0 and " ".